The Conscrypt platform test builds its client TLS context from a provider class with an unclear name, `Pa_2`, imported from the conscrypt package. The test should use Conscrypt's real, recognisable provider, `OpenSSLProvider`, so it compiles against the published library and clearly exercises Conscrypt.

ConscryptPlatformTest sets up a server SSLContext with the default provider. It creates the client SSLContext with SSLContext.getInstance("TLS", new Pa_2()), importing Pa_2 from org.conscrypt. It is unclear what Pa_2 is. The test's whole point is to run a handshake through the conscrypt() Platform, so the client side has to be backed by Conscrypt's own provider. Depending on an opaque class name makes the test fragile and hard to read. It may also fail to compile against the real Conscrypt artifact.

I'll switch the import and the instantiation to org.conscrypt.OpenSSLProvider. That is the public JCA provider Conscrypt exposes, and it needs no other setup. I'm keeping the explicit-provider form instead of installing Conscrypt globally with Security.insertProviderAt. That way the server stays on the default JSSE and the test doesn't leak provider state into other tests. Other references to Pa_2 elsewhere in the project still need a look. The test should still show that the conscrypt platform handles a socket created by this client context.